The regex in getServerVersion is held in a local variable called brand, but it matches the CraftBukkit package version segment and has nothing to do with a server brand. That misleads anyone reading the version check. Rename it to say what it is, with no change in behaviour.

getServerVersion compiles a pattern, takes the last segment of the server class's package name, and blanks that segment to an empty string when it doesn't match. The pattern is stored in a local named brand. That suggests it is about the server software or fork, when it actually checks a version token such as an optional "v" followed by digits, separators and R-numbers. The method's comment says it returns the CraftBukkit package version, so the name works against the intent. I'll rename the local to versionPattern and update its single use in the matcher call.

The regex stays as it is, and so do the substring logic and the empty-string fallback, so results for matching and non-matching packages don't change. The variable is local, which means nothing outside this method refers to it. No other code needs updating. A test, if one is wanted, should only confirm that a versioned package still yields its segment and an unversioned one yields an empty string.